The view-binding classes import `CallSuper` and `Keep` from a package called `unnamed`, which isn't a real annotation library, so they don't resolve. Point them at the Android support annotations and mark the constructors as main-thread only, since they touch views.

Right now FoodActivity_ViewBinding imports `CallSuper` and `Keep` from `unnamed`. Both constructors carry `@Keep`: the one that binds against `target.getWindow().getDecorView()`, and the one that takes an explicit source `View`. The `unnamed` package probably doesn't exist on the classpath, so the class won't compile. `@Keep` also says nothing useful about these constructors. They look up and assign views, and that has to happen on the UI thread. So I'm switching the imports to `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and replacing `@Keep` with `@UiThread` on both constructors. That lets lint flag calls to them from code annotated as running on a worker thread. I'm dropping `@Keep` rather than re-pointing it, because I still need to check whether anything depends on it for shrinker rules.

The same fix applies to every sibling binding class: RecordDialog, SearchFragment, WebFragment, TitleManager, MRecyclerView, the HBH activities and the rest. Each needs the same import swap and annotation change on every constructor, including the ones that take the target alone. Any `@CallSuper` further down, probably on `unbind`, should compile once the import is correct. The test I want is that the module builds, and that binding an activity after `setContentView` still populates its fields.